The shared action runnable that drives timed and posted UI work has grown branches that do not belong to the app. Alongside slider, video and screen actions, it reaches into activity, fragment, dialog and image-loading library internals through members with unclear names, and the slider auto-advance calls an unclear pager method. That makes the class hard to read and fragile whenever those libraries change. It should handle only the app's own actions, through readable public APIs. Posted callbacks should use a standard no-argument function type, and slider auto-advance and wrap-around should behave exactly as now.

Right now ActionRunnable switches on a kind and casts target to whatever that kind expects. Case 0 advances the slider. It moves to the next page unless the current item is the last one in the first section, and then it wraps to 0 with smooth scrolling. It does that through `pager.b(...)`, a name that says nothing. Case 2 runs a static call on an `androidx.activity.m_2` component activity. It swallows only an IllegalStateException or NullPointerException whose message matches one exact string, and rethrows anything else. Cases 4, 5, 6 and 17 poke at fragment, dialog fragment, `w0_2` and `com.bumptech.glide.m_2` fields such as `o0`, `w0`, `W` and `e`. Case 3 invokes an `app.functions.ActionCallback`.

None of those library branches are app behaviour. They reach into classes whose members have unclear names, so this class is coupled to the internals of code it doesn't own. Any change on their side silently breaks this switch. The app-specific branches are buried among them. Other classes in this cleanup, among them SignatureUtils and TaskRunnable, are being cut back the same way to what the app actually uses, so I want this one consistent with them.

My plan is to delete cases 2, 4, 5, 6 and 17 outright rather than wrap or rename them. Renaming would keep the dependency on fields like `o0` and `W` and only hide it. For case 3, kotlin's `Function0` already expresses "a callback with no arguments". I'll cast to that and drop the app's own ActionCallback import. For the slider I'll call the pager's readable `setCurrentItem(int, boolean)`, which is probably the public method `b` stood for. I'll keep the ternary unchanged. With five items, index 4 still goes to 0 and index 2 still goes to 3, and smooth scrolling stays on.

The risky part is every place that constructs ActionRunnable with kind 2, 4, 5, 6 or 17. After this, such a kind no longer has a branch. I need to check what the switch does for an unmatched kind, and I have to find and remove or redirect those callers first. That matters most for case 2. Its narrow exception swallowing was deliberate, and if anything still depends on it, that caller needs its own handling. Every producer of a kind-3 runnable must now pass a `Function0`, or the cast fails at run time. The unused `androidx.fragment.app.w0_2` import goes away. Other files drop their interfaces and imports in step, so I need to check that nothing else still relies on the types being removed.

A test should pin the slider wrap. With a five-item first section, current item 4 moves to 0 and current item 2 moves to 3, both with smooth scroll. Another test should confirm that a kind-3 runnable invokes its `Function0` exactly once. The existing video case should also be checked: it re-posts itself with a 10000 ms delay, and that must stay the same.